In the media audio list, an item that has no cover keeps showing whatever thumbnail its recycled row displayed before. That makes the row look like a different item. Rows without a cover should show the default icon, and rows with a cover should keep loading it as they do now.

In `MediaAudioAdapter`, the bind step loads `media.getCover()` into `holder.thumbImage` with Glide only when `DisplayFormatUtil.isBlank` reports the cover is not blank. When the cover is blank, nothing touches the view. RecyclerView reuses holders, so the image stays from whichever media the row last showed. A Glide load started for the earlier item may also still be in flight and could land after the rebind. For the blank case I add an else branch that first calls `Glide.with(context).clear(holder.thumbImage)` to cancel any pending request. It then sets `R.drawable.icon_default` directly.

Setting only the resource without clearing could let a stale load overwrite it, so the clear comes first. The contact and course adapters have the same gap and get the same fix. Remaining adapters probably need a look too. A test should bind a holder with a cover, rebind it to a blank-cover item, and check that the default drawable shows.